On the blacklist screen, overlapping requests for the blacklist (for example a refresh while a load-more is still pending) can have their replies arrive out of order. An older reply then overwrites or mixes into the list and pageNum. Only the newest request's reply should be applied, so the list stays consistent.

Today every getMyBlacklist callback applies its result unconditionally. It checks only whether the body, data or rows are null, and otherwise appends or replaces rows and advances pageNum. If a pull-to-refresh is issued while a load-more is in flight, whichever reply lands last wins. A stale page can then be appended to a freshly reset list, or pageNum can drift. Cancelling the HTTP call would be another route, but I don't know that HttpClient.posts supports cancellation. A counter captured at request time works whatever the client does.

So I give each request a sequence number and capture it along with the page it asked for. In onSuccess, a reply whose seq no longer matches requestSeq is dropped. If that stale request was a load-more (page not 1), I still call refreshLayout.finishLoadMore so its spinner doesn't hang. I leave the refresh indicator alone, since the newer request will finish it. The error path probably needs the same guard; that still needs a look. A test should fire a load-more and then a refresh, deliver the load-more reply last, and check that the list and pageNum reflect only the refresh.